The shared base view model's state is only reachable through generated getters, which is awkward for Java callers and for the new followers/following list, other-user profile and own-profile screens built on it. Its loading state should carry the signed-in local user instead of a flag, and its error state should be a simple true/false flag rather than a nullable integer code.

Right now MainViewModel exposes mainRepository, events, loginResult, loadingState, errorState and eventQueue as plain Kotlin vals. Java code therefore sees them only through getters like getLoginResult(), never as fields. Marking each one with @JvmField turns it into a public field and leaves the Kotlin call sites unchanged. This works because every one of them is final, with no custom accessor and no override. I'm leaving eventFlow as an ordinary property. It only aliases events, and Kotlin callers are probably its only users, though I still need to check that.

The type changes are the riskier part. loadingState goes from MutableLiveData<Boolean> to MutableLiveData<LocalUser>, and errorState from MutableLiveData<Int?> to MutableLiveData<Boolean>. Anything that posts a Boolean to loadingState, posts an Int or null to errorState, or observes either with the old type will stop compiling, so I need to go through every subclass and fragment that touches them. The name loadingState holding a LocalUser is unclear, and I'll keep it as it is. The new user-list view model shows a loading spinner through loginResult and reports failures through eventQueue, so it doesn't depend on these two fields.

For tests, Java access to the fields should compile. A subclass's posts to loginResult and eventQueue should reach observers, and loadingState observers should receive a LocalUser.